The location callback in the check-in flow does not build: it reaches the distance warning event through a getter that the check-in button view model does not offer. It should compile and still post the out-of-range warning after each location fix, so users see it.

When the location task completes, `CompositeCallback` stores the result in `lastLocation` and asks `isOutOfRange` about it. It copies the answer into `gpsNotCompliant`, then posts an `Event` carrying that boolean through `getDistanceWarningEvent()`. That getter is what breaks the build. The view model probably holds the event as a plain field, and the surrounding lines already read and write `lastLocation` and `gpsNotCompliant` directly. Setting the value on `distanceWarningEvent` itself follows that pattern. I could add a getter to the view model instead, but that touches another class for one caller and breaks from how this callback already talks to the model.

Nothing else should change. The start time is still stamped only when the location is out of range, and in-range fixes keep the earlier value. `setValue` needs the main thread, so I still need to check which thread this listener runs on. Other callers have similar mismatches to clear. For example, `ViewStateObserver` calls `checkCanProceedCheckIn` and reads members that `OrderSummaryListFragment` lacks.

A test should pin down three things. An out-of-range fix emits an event with true and sets `gpsNotCompliant`. An in-range fix emits false. The start time is left untouched in the in-range case.